When a controller returns the IBSheet view after a save and puts no "dataList" in the model, the response body is empty. The grid then gets nothing back: no success flag, no message, and no extra values. The view should instead write the save's RESULT document, which reports success or error, the message and any ETC data, so that save round-trips work through the same view.

At present `renderMergedOutputModel` builds an `IBSheetDataset` and calls `iBSheetResultService.getResult` only when the model holds a "dataList". Everything else, including setting UTF-8 and writing to the response, is inside that `if`. A save handler that only sets request attributes such as O_ISERROR, O_MSG and O_ETC therefore gets an empty body. From the expected output, the service probably already knows how to turn a null dataset into a RESULT document read from those request attributes. If so, the view can stop gating the call on "dataList". I should confirm that in `getResult` before relying on it.

So I declare the dataset as null before the check and only build it when a "dataList" is present. I then move the `getResult` call and the writer block outside the `if`, so both paths write. I'm not adding a separate save branch in the view, because the RESULT format belongs in the service next to the list format. The rule of setting the encoding before `getWriter` stays as it is. I also update the class comment. A test should check that with no "dataList" the error attributes give the exact RESULT XML with ETC, TR-ALL NO and the message. With no attributes at all it should give TR-ALL OK. The existing list rendering, including the TOTAL count, the save-name column order and tree LEVEL, should stay unchanged.